The cell-phone certification test reaches the profile screen by a route no user takes. It calls openMyProfile on the config fragment and hands myProfileItemClick a fake View carrying the rlCellPhoneNo id. So it keeps passing even if the real rows or labels are broken. The test should get to My Profile the way a user does, from the More tab, and open certification by tapping the visible "cell phone" row, so it checks what people actually see and touch.

Right now mobileNumberIsSavedToTheProfile copies the profile setup from MyProfileActivityTest. It opens More with ConfigFragmentTest.more, calls openMyProfile on the shown ConfigFragment, waits until the screen contains the e-mail, builds a bare View with id rlCellPhoneNo, and passes it to myProfileItemClick. That skips layout, labels and click wiring. I'm moving the profile tests to a user-driven route. A shared static open(main) in MyProfileActivityTest taps the signed-in user's name on the More tab, taken from BizPref.Config. It then waits for the profile to show the user id and returns the activity. Reusing it here keeps one place that knows how a user reaches the profile, instead of a second copy that can drift.

Then I tap the row by its label: ConfigSettingTest.tap inside fl_Container with the string SETTING_A_034, which is probably the cell-phone row title. I'm guessing that from it being the row that starts CertCellPhoneActivity, so it still needs a look. The guest test shows that required rows can carry a " *" suffix. For a normal signed-in user the plain label should match, but that needs checking. The imports for View, ConfigFragment and ConfigFragmentTest go away, and MyProfileActivityTest gets imported. The rest of the test, where the country spinner and number are checked against the server, should still show that the number lands on the profile.